Palette composites are split between two bases. Some extend PropertyFiringComposite, and others such as LineStyleItem, SVGBackgroundCompo and SpacingCompo extend BaseCompo and implement Compo. Every palette editor should share one property-change base, so widgets like FilterTextField and NumericSpinner can report to any palette section in the same way.

Right now FilterTextField hands a PropertyFiringComposite to NumericSpinner, which keeps it in inputOwner to report edits. Because of that, a spinner can only report to sections built on PropertyFiringComposite. The compos still on BaseCompo and Compo can't be its owner without another adapter. I'm settling on PropertyChangeComposite as the one base. It wraps a single PropertyChangeSupport and implements IPropertyChangeFirer. To let the former BaseCompo subclasses move over, it gets a constructor taking any Composite and a style, themed through ApplicationWorkbenchWindowAdvisor.getThemeVariant().

This file needs only its import and the constructor parameter type changed to the new name. The existing comment still holds: editable isn't assigned until after super returns. Everything else that references the old name has to be renamed too, including LayoutCompo, TextCompo, BorderCompo, TransparencyCompo, AbstractPropertiesCompo, and editorFor and the propertyChange comment in PropertiesComposite. Callers of FilterTextField probably need checking as well. A test should confirm that editing a spinner whose owner is a PropertyChangeComposite still fires a property change under its propertyName.